The projectile launch code in PageCast is harder to read than it should be. The launch path keeps a second set of copies of its own locals (start, direction, distance, speed, lob, fly ticks, grounded) only so a deferred lambda can use them, and the two sets sit side by side. Several names are also unclear or clash: a one-letter delay, a point called "visible" that is really the nearest point on a hitbox, and a scale factor called `k` when `k` already means a spread index. I want these names cleaned up with no change in behaviour, so the timing, aim and satellite code can be reviewed safely.

The launch path reads a launch record `l` into locals: `lobH`, `flyTicks`, `hoverTicks`, a delay held in `d`, and `grounded`. It then copies `lobH`, `flyTicks` and `grounded`, along with `start`, `dir`, `dist` and `speed`, into `fStart`, `fDir`, `fDist`, `fSpeed`, `fLob`, `fFly` and `fGrounded`. The `launch` Runnable uses only the `f` copies. The scheduling code after it mixes the two sets: `hover` gets `fStart`, while the delay checks use `d`. So the same value can show up under two names within a few lines, and anyone reading has to check that they really are equal.

The copies look like a way to satisfy Java's rule that a lambda may only capture effectively final locals. That rule only causes trouble if a local is reassigned. `lobH`, `flyTicks`, `hoverTicks`, `grounded` and the delay are each assigned once from `l` and never changed in the code I'm touching, so the lambda can capture them as they are. Before I delete the copies I still need to check that `start`, `dir`, `dist` and `speed` are not reassigned earlier in the method. If one of them is, the compiler will reject the direct capture and tell me so; that local would then need its own clearly named final copy. I would rather rely on the compiler here than keep defensive copies for every variable.

Simply renaming the `f` copies would not be enough, because two names for each value would remain. Dropping them and capturing the originals leaves one name per value, so the lambda and the scheduling branches (`hover`, the `delay <= 0` check, `CastRelease.scheduleHandEmission`, `Spectacle...on`) all refer to the same variables. I'm also renaming `d` to `delay`. That matters because the lambda has a nearby `d0` for direction, and `d` sitting next to it is easy to misread. The `delay / 20.0F` conversion to seconds and the tick count passed to `Spectacle.on` keep their current values.

There are two smaller renames elsewhere in the file. In the line-of-sight check, `visible` holds the contact point clamped into the hitbox on each axis. It is the nearest point on the box, not something already known to be visible; visibility is what the following `ClipContext` ray test decides. Calling it `nearest` matches what it holds. In `sats`, the charged multiplier is named `k`, but in the launch code `k` is the body's index in the spread and is used for stagger and sway. Calling the multiplier `scale` removes that clash. The charged default of 1.35 and the satellite count logic stay as they are.

Nothing outside these methods should need to change. All the renamed names are locals, and no signatures change. The one thing to watch is `k` in the launch lambda: it is the spread index and must keep that meaning. I am only renaming the scale factor in `sats`, which is a separate method, so there is no shadowing problem between them.

Because this is meant to change no behaviour, the main check is that the file compiles, especially the lambda capturing `start`, `dir`, `dist` and `speed` directly. Beyond that, tests should confirm that behaviour is unchanged. A delayed, non-hovering cast should still launch after the same number of ticks. A hovering cast should still wait `hoverTicks + k * c.stagger`. A cast with a delay of zero or less should still launch right away. Charged satellites should still get the extra satellite and the same scaled radius and length.